The race-answer suggestion adapter still extends the project's own adapter base class and builds its holders on the older item holder type. It also loads images through the older loader and options helpers. Several other adapters, among them the answer-suggestion, comment-list and buyer-image adapters, are moving onto the support-library RecyclerView adapter, a common base view holder and the logging image loader. This one should follow so the adapters stay consistent. Behaviour must not change: the same layout, the placeholder image for all three states, and the same visibility for placeholder rows.

Right now RaceAnswerSuggestionAdapter extends RecyclerAdapter<ItemViewHolder>. Its onCreateViewHolder and onBindViewHolder use ItemViewHolder. When a product has a non-empty image URL, it calls ImageLoader2.getInstance().displayImage with ImageOptions.create(2130837784, 2130837784, 2130837784). In that branch it also shows the close button and the price. The class comment says a product with an empty URL is a placeholder with no close button and no price. The code comment says both branches set visibility because holders are reused.

The need is consistency, not a bug. The sibling adapters are being moved to RecyclerView.Adapter<BaseViewHolder>, with LoggingImageLoader for loading and DisplayOptionsFactory for options. I'll do the same here rather than keep the old base class next to the others. Keeping the old types would leave two adapter hierarchies and two image-loading paths. I don't plan to move the view-binding logic into another layer, and I'm keeping the instanceof check on RaceAnswerSuggestionAdapter$ViewHolderList as it is. The answer-suggestion adapter maps ImageOptions.create with three ids to DisplayOptionsFactory.buildOptions with the same three arguments. I'll use the same mapping here and keep 2130837784 for all three.

Other things have to line up. RaceAnswerSuggestionAdapter$ViewHolderList must be a subclass of BaseViewHolder, or the return in onCreateViewHolder won't compile. That probably means changing the nested holder class too, so I still need to look at it. The parts of the class outside the hunks I'm touching, such as getItemCount and anything the old RecyclerAdapter base provided, still need checking. If the old base class had helper methods this adapter relies on, they won't exist on RecyclerView.Adapter. I also need to check that LoggingImageLoader.displayImage accepts the same argument types. The price comment, which says the price is shown as stored and not divided, stays true.

A test should bind a product with an image URL and check three things: the close button and price are VISIBLE, and the loader is called with that URL. It should then bind an empty-URL product to the same reused holder and check it renders as the placeholder, with no close button and no price. That catches stale state on reused holders. A compile-level check that onCreateViewHolder returns a BaseViewHolder is also worth having.